With Big Fish enabled, the splash screen never goes away: when its display ends, the library is told that some other class has finished, so it does not close the splash activity. The splash should close in the Big Fish configuration just as it does without it, and a test should cover this.

In the splash activity's end-of-display code, the Big Fish branch calls bfgManager.activityFinished(this.getClass()). The code sits inside a nested callback, so `this` is probably the callback object rather than the splash activity. The library then gets a class it cannot match to any running activity and never finishes the splash. The fix is to pass activity.getClass(). I will not have the splash call finish() itself in the Big Fish branch. The comment there says that with bfg enabled the library finishes the activity, and finishing it twice or behind the library's back could confuse its activity bookkeeping. The non-Big-Fish branch stays as it is.

The existing startup test covers only the path without Big Fish. I'll extend it to switch Big Fish on with configure("GOOGLE", true), run GGEngineBuildConfig.Init on the game again, and build a fresh splash activity. Then I idle the main looper for five seconds, enough to get past the splash's delay, and assert that splash.isFinishing() is true. I still need to check that the test's Big Fish setup really finishes an activity when given its class, because otherwise the assertion proves nothing.